The response dispatch in the FileInterface stub matches opcodes against bare integer literals instead of the per-operation opcode constants. If a constant is renumbered without the switch being updated, responses go to the wrong deserializer or hit the unknown-operation path. The dispatch should follow the constants automatically.

Right now _readFirstBodyElement reads the operation code from the request state and switches on it with case labels 0 through 4. Each label calls the matching _deserialize_ method for getConfirmReceive, connectIPAddress, getCurrentStorageLevel, restoreFiles and getMaximumStorage. The existing comment already admits the risk: the labels are plain numbers, so the link to the *_OPCODE constants exists only in the maintainer's head. I want the compiler to hold that link. I'll use the constants themselves as case labels. They are probably static final int compile-time constants, but I still need to check that, because a switch label has to be a constant expression. Once the labels refer to the constants, the warning comment has nothing left to warn about, so it goes.

A side benefit is that if two constants ever collide, the compiler rejects the duplicate case labels. With literals, the bad mapping would compile silently. The default branch stays as it is. It would be worth checking whether other dispatch switches in this stub, such as the ones on the request side, also use literals. A test should send each operation and confirm that its response reaches the matching deserializer.